When the MRAID helper activity is destroyed and recreated, for example after a configuration change or process restoration while the launched app is in front, it re-runs the requested action and loses track of whether it should close on return. It should instead resume cleanly, without launching anything twice, and close as expected.

Right now onCreate reads requestId, then always pulls action, data and extras from the intent and starts the helper intent. It goes through this path even when the system recreates the activity with a savedInstanceState. The user then gets the external action a second time. The finishOnResume flag, an atomic boolean, also goes back to its default, so the activity probably never finishes when the user comes back. The fix is to persist finishOnResume in onSaveInstanceState. In onCreate, if savedInstanceState is non-null, I restore the flag and return early. That return comes after the fullscreen window flags and requestId are set, so both still happen on recreation.

Trying to detect a second launch from the intent is not workable, because the intent is the same on recreation. The saved bundle is the reliable signal. For an older bundle that lacks the key, the flag defaults to false. A test should recreate the activity after the action has launched and check two things: the helper intent starts only once, and the activity finishes on resume when the flag was true before recreation.